The Velraro ad view class in jp.velraro.android.ads is called AdView2, which is an unclear, versioned-looking name. It should be AdView. The AdWhirl adapter, the ad settings, and the ad-slot test should all refer to the ad view by that plain name, so the code reads consistently.

Right now VelraroAdapter imports jp.velraro.android.ads.AdView2 and keeps it in the field jlview. It builds it with the activity, a null attribute set, ration.name and ration.key, then sets itself as the listener and calls loadAd. The class is a FrameLayout that wraps a WebView. Nothing about it needs the "2" suffix, and the suffix suggests a second variant that doesn't exist. I'll rename the class itself rather than add a subclass or alias, because an alias would leave both names around.

The rename is purely a matter of naming. The constructor signature (Context, AttributeSet, String, String), setJlListener and loadAd keep the same shape. In the adapter I only change the import, the field type and the constructor call. AdSettings stores its owner as this type, so its field and constructor parameter change too. AdSlotTest asserts that the shown view is an instance of the class and checks the loaded URL. It should now check instanceof AdView, with the URL assertion left untouched. Other references, such as layout XML or any other adapters, probably still need a look so that nothing still points at AdView2.